QuickBuyConfirmViewModel imports CollectionRepository under the alias OrderRepository. The alias hides which repository is actually injected and makes the code harder to search. The class should refer to CollectionRepository by its real name, with behavior unchanged.

The view model imports CollectionRepository with an alias, OrderRepository, and types its orderRepository constructor parameter with that alias. Someone reading the class, or searching for uses of CollectionRepository, could miss this place or think a separate OrderRepository type exists. ProductItem is also an aliased import here, but I'm only changing the repository import. The same kind of alias cleanup is happening in other screens, such as the MemberRepository alias in the phone transfer view model and the navigation helper aliases in the fragments.

I'll drop the alias and give the parameter the type CollectionRepository. I'm keeping the property name orderRepository, because renaming it would spread into every use inside the class for no functional gain. The alias only existed at compile time, so dependency injection and runtime behavior stay the same. A compile check is enough to confirm this, and existing tests should pass unchanged.